The test methods in our job-based test classes carry job-code prefixes in their names, such as d1_feedInPagesOfTen, f3_searchAndDownload, m1_openH5Page and k7_bindAlipayAndK6_withdraw. Each of those codes is already written in the comment or annotation beside the test. The prefixes repeat that information and make the names noisy in reports. They also go stale when a test covers several jobs or moves to another job. Test methods should have plain descriptive names that say only what they check. The job references should stay in the comments, and test behaviour should not change.

Every test method in this class has a job code as its prefix. For example, d1_feedInPagesOfTen, d3_repliesInPagesOfTwenty, d6_publishWithLocation and d12_viewPictureInList. The @Test line above each method already carries a trailing comment that names the same job, such as "// D1 The feed comes in pages of ten…". The code therefore appears twice, once in the comment and once in the identifier. The comment is the better place for it, because it can say the code in full and explain it.

The duplication shows up most where a test spans jobs. d2_d4_detailBarsOnTallScreen stacks two codes, and its comment already reads "D2, D4". In the wallet tests, k7_bindAlipayAndK6_withdraw ends up with a code embedded in the middle of the name. These names are awkward to read and to search for. If a job is ever renumbered, every identifier has to change along with it. A plain name such as detailBarsOnTallScreen or bindAlipayAndWithdraw says what the test does. The comment keeps the traceability to the job list.

I could go the other way and make the prefixes consistent, for instance by zero-padding them so they sort properly. That still leaves the codes in two places and does nothing for the multi-job names. Another option is JUnit's display-name support, but that depends on the runner version and would add annotations to every test. Stripping the prefix is the smallest change that removes the redundancy. The comments stay exactly as they are.

Because this touches many identifiers, I need to check for collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. In this class the remaining names are all distinct: feedInPagesOfTen, browseFeed, likePost, readDetail, and so on through viewPictureInList. The sibling classes need the same check. I also need to look for anything that refers to these methods by name. That could be a Gradle test filter, a CI include pattern, or a suite that selects methods. Those places probably exist outside the test sources and would need updating. The @Config annotations, such as qualifiers = "h1280dp" and shadows = Phone.Geocoding.class, stay on their methods. Method bodies are untouched.

The same rename applies across the sibling classes that use this naming: MusicJobsTest, WebJobsTest, ProfileJobsTest, WalletJobsTest and any others built the same way. I want them consistent so no class keeps the old style. In WebJobsTest the job code sits in a comment inside the method body rather than on the @Test line. That comment still carries the reference after the rename, so nothing is lost. Methods that are called from other tests are helpers such as feed(), homePage(), signedIn() and mainPastPopUps(). They are not test methods and keep their names. Renaming only @Test methods should therefore leave cross-class calls intact, but I still need to confirm with a compile.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same number of tests as before, with the same outcomes, only under the new names. If a runner filter or report tooling matches on the old prefixes, that run will show it: either a drop in the test count or a filter that matches nothing.